The column contract names the presenter-side interface as if it were a view, and its one method reads like a UI toggle ("show loading") when it actually starts loading the column list. Anyone reading the top-recommend screen's loadData, or writing a subclass that supplies its own presenter, is misled about what runs. Several names also carry typos (columnBeen, simpleaAdapter, childs, platfromtype). The contract, its implementation and its callers should read clearly, with no change in behaviour.

Today, createPresenter in this fragment returns ColumnContract.ColumnView, and loadData casts the presenter to that type and calls showLoading(true). In ColumnPresenter, that method shows the view's loading indicator when the flag is true and then probably goes on to fetch the columns. So a type called "View" is really the presenter contract, and a method named like a display call is really the load entry point. That is the whole problem: the names, not the logic. I will rename the interface so it reads as a column-list presenter, and rename the method so it says it loads columns, with the boolean meaning "show loading while doing it".

I am keeping the structure as it is. The doc comment says subclasses may return a different presenter and that loadData casts it, so I leave the raw cast in place rather than retyping the presenter field. I am only updating the comment, the return type and the call. Any subclass that overrides createPresenter has to change its declared return type, and any other implementer or caller of the old interface still needs a look. While I am in these files I am also fixing the typos: the showColumns parameter, the adapter local in this fragment, the parameter in the view contract, and the fetchColumns parameter in ColumnApi.

Behaviour must not change. A test should check that loadData still shows loading and triggers a fetch. It should also check that showColumns still clears and refills the shared lists, still builds a fresh adapter, and still lets a duplicate column ID keep the later pager index.